Coupons are parsed into the Sku model, but every coupon field ends up on a product-variant accessor that means something else. Coupon value goes into originalPrice, minimum charge into salePrice, the disable flag into onSale, exclusive into soldOut, useStatus into stock, expireOn into skuCode, and so on. Anyone reading or changing coupon logic has to decode this mapping, and mistakes are easy to make. Coupon data should be read and written under names that say what each field actually is, with parsing behaviour left as it is.

Today the product detail parser loops over the coupon array and fills a Sku through variant-style setters. The mapping is setSkuId for id, setSkuName for name, setOriginalPrice for value, setSkuImage for createOn, setMaxCount for expire, setSkuCode for expireOn, setSkuSpec for scope and setSkuRemark for uri. It also uses setOnSale for disable == 1, setStock for useStatus, setSalePrice for minCharge and setSoldOut for exclusive == 1. The same mapping appears in CouponParser, CouponListParser and AvailableCouponParser, and ExchangeCouponsActivity reads coupons back through isOnSale and getSalePrice. The cause is that coupons reuse a class whose fields are named for product variants.

Adding a separate coupon class is one option. It would mean changing every collection and signature that carries Sku, though, including the coupons.addSku call here. I'd rather rename the fields and accessors on Sku itself to id, name, value, createOn, expire, expireOn, scope, uri, disabled, useStatus, minCharge and exclusive, plus referrer for "r". Then I update every caller. Other places that call the old getters, such as adapters or layouts, probably exist and still need a search.

Behaviour must not move. Flags stay true only when the value is exactly 1. A missing "value" still gives NaN. minCharge here keeps its 0.0 default, while AvailableCouponParser keeps no default. expireOn takes over the blank-to-empty normalisation that skuCode had, and visible stays as it is. Tests should parse a coupon object with each field present and absent and check every getter. They should also check that isCouponUsable still rejects disabled coupons and compares minCharge against price exactly as before.